The confirm-user list row binding no longer lines up with the base binding it extends. It still refers to the two text views and the bean by names the base class probably no longer declares, so the row class fails to build or writes to the wrong fields. The row should compile again and keep its current behaviour: show the user's name and create time, clear both when the bean is null, and refresh when a new bean is set.

Today `ConfirmUserBinding2` clears the tags on its root `LinearLayout` and on `userNameText` and `createTimeText`. It stores the bean passed to `setBean` in `this.bean` and sets dirty bit 1. In `executeBindings` it reads `this.bean`. When `(dirtyFlags & 3)` is zero or the bean is null, both values stay null. Otherwise it takes the user name and `getCreateTime()`, then pushes both into the two views through `TextViewBindingAdapter.setText`. The problem is the names. The view and bean fields on `ConfirmUserBinding` are probably `textView1`, `textView4` and `mBean`, so the subclass refers to fields that do not exist.

I will fix the subclass and leave the base alone: use `textView1` in place of `userNameText`, `textView4` in place of `createTimeText`, and `mBean` in place of `bean`. I could rename the base fields to the friendlier names, but other code probably reads them, and the layout ids behind them would have to move as well, which spreads the change much wider. Several sibling bindings are being brought in line with their bases the same way. In some of them the bean field goes from `mBean` to `bean`, so the rule is to follow each base class, not to pick one convention. I still need to check the base's field list to make sure `textView1` is the name view and `textView4` the create-time view, and not the other way round.

Behaviour should not change. A null bean still sets both texts to null, and only `setBean` or `invalidateAll` triggers a refresh. A test should bind a bean and check both views. It should then set a null bean and check that both views become empty, and check that the two views' tags are null after construction.